The class holding view IDs is named `ResourceIds2`. The name says nothing about what it contains and sounds like a leftover duplicate. It should get a name that says it holds the app's view IDs. All callers need updating, including the image viewer activity, so the code reads clearly and still builds.

This is a rename, and nothing at runtime changes. The image viewer activity looks up its photo view, progress bar, placeholder and close button through constants on `ResourceIds2`, alongside `LayoutIds` and `StringIds`. The trailing "2" is unclear, and next to those siblings the name suggests a second, generic resource table. The constants are view IDs, so a name like `AppViewIds` fits the existing `...Ids` pattern. I'm keeping the constant names themselves unchanged so each lookup still resolves to the same view. That means only the import and the class qualifier change in each call site.

The holder class itself has to be renamed. So does every Kotlin and Java user: adapters, timer views, dialog fragments, answer section views, the report-issue activity, and probably more. I still need to check for stragglers in files not yet touched. A clean compile is the main check. A smoke test that the image activity inflates and that its close button is found would show the lookups still resolve.